In the live FM player, choosing a playback speed such as "1.25" changes the volume instead of the playback rate. When the player is reopened, the speed selector is also restored from the volume. Picking a speed should change how fast audio plays, and the selector should reflect the actual current rate.

The speed-selection handler only acts while the player is playing. It parses the chosen option string to a float and then calls setLeftVolume on the player's URI strategy. initPlayer does the mirror of this. It reads getVolume() back and compares it against each parsed entry in speedOptions to recover speedIndex, falling back to 2 when nothing matches. So "speed" is really being stored in the left volume channel. That breaks audio level, and the user never hears faster playback. The fix needs a real rate control on the player. That means setSpeed and getSpeed on MediaPlayerControl, implemented in AndroidMediaPlayer by delegating, and exposed through PlayerWrapper. Then both call sites use player.setSpeed and player.getSpeed directly rather than going through getUriStrategy.

Any other MediaPlayerControl implementations also need these methods, so those still need a look. The exact float equality in initPlayer still works as long as the delegate returns the value it was given. That is probably true, but it is worth checking. A test should pin down two things: selecting "1.25" leaves the volume untouched and makes getSpeed() return 1.25f, and reinitialising while playing restores speedIndex to that option.